When the video view's texture is destroyed, or when the view is released, the Surface handed to the media player is simply dropped without ever being released, and the SurfaceTexture is never released either. Both leak native graphics resources. The view should free them properly.

Today onSurfaceTextureDestroyed returns false, and its comment says this leaves releasing the SurfaceTexture to this class. Nothing in this class releases it, though. Likewise, release() just nulls out this.surface before releasing the mediaPlayer, so the Surface wrapping the texture is never released. Each destroy/recreate cycle, or each full release of the view, probably leaks a Surface and a SurfaceTexture.

The callback already hints at the fix: returning true makes the TextureView release the SurfaceTexture itself. That is simpler than managing the texture by hand. Before returning true, I release this.surface if it is non-null and clear the field so it can't be reused or released twice. In release(), I guard for null and release the Surface before nulling it. A test should check that after the texture is destroyed, or after release(), the field is null and the Surface is no longer valid. It should also check that calling release() after the texture was already destroyed doesn't fail.